Across the app, toast calls pass raw integers like 0 and 1 as the duration. That hides whether a message is meant to be short or long and invites mistakes. Every toast should state its duration by name, and the user-visible behaviour should stay exactly as it is.

In this screenshot save listener, the download path saves the screenshot to the gallery through ImageSaver.saveToGallery, then dismisses the dialog. After that it calls ToastUtil.makeText with a bare 0 for "保存成功". Zero is the value of Toast.LENGTH_SHORT, so I keep the same duration and only switch to the named constant. For that I need an android.widget.Toast import here. The save-then-dismiss order stays as it is.

This is one instance of a project-wide cleanup. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, in the same way in the share dialog listener, the presenters, BaseActivity and the network-error task. I map each literal to the constant that matches its value rather than changing any durations. A test, if any, should check that the toast still shows with the short duration after a save. I should also grep for any remaining integer-literal durations.